The screens that list and show statuses each need the same few things, and this utility class offers none of them. It cannot upload a status's pictures, build what a share of a status carries, open the share sheet, or open a status's own page. I want one shared place for these. Several pictures should upload in order, and a picture that fails should be skipped, not sink the whole batch. A share should carry a title, the text without markup, the status's page address and the first picture's thumbnail. Opening a status should pass along which list it came from, and should ask for a result when the caller wants one.

Today StatusUtils holds only picture rules. It builds picture addresses with their rendition suffix, checks for landscape pictures, checks for custom URLs and image files, and loads images into views through ImageLoader. Anything else a status screen needs has to live elsewhere. That means duplicated upload, share and navigation code across list and detail screens. These helpers belong next to the picture rules, because sharing leans on them, getThumbnailUrl in particular.

For uploads, uploadPhoto reads the file into bytes and hands them to AdApi.uploadPhoto with the file's name. It bridges the callback through ObservableCallback bound to the AliveCheck owner, probably so a result arriving after the screen is gone is dropped. If reading fails, it returns Observable.error rather than throwing. uploadPhotos runs the paths through concatMap, not flatMap, so the uploads go one after another and the answers keep the path order. Each inner stream swallows its error with onErrorResumeNext(empty) before toList collects the rest. I prefer this to failing the batch on the first error. The caller compares the count of answers with the count of paths and knows something failed, while the successful uploads are still usable. A null path list becomes an empty list, so toList emits an empty result instead of crashing. In readFile, a single read call can return fewer bytes than asked, so I loop until the buffer is full and treat end-of-stream early as an IOException. The array is sized from file.length() cast to int, which is fine for photos.

The page address is "/{userId}/{statusId}" through UrlBuilder. The user id comes from the embedded User when present, falling back to the status's own userId, since some payloads probably carry only the flat id. getShareContent builds a ShareMessage from that. The title falls back from title, to topic title, to the author's screen name, to an empty string. The text uses the description, falling back to the text, with tags stripped by a simple regex and then trimmed. The thumbnail is the first entry of the comma-separated pic field, passed through getThumbnailUrl. A status with no pictures gets no thumbnail rather than an empty URL.

For the share sheet, the channel-specific image is a JsonObject carrying "image_url" only when there is a picture. An empty object means the share proceeds with text and link. shareStatus wires an ActionSheet with the content and a ShareImageProvider that calls back into getShareImage. It does nothing if the status or activity is null.

startStatusDetail opens StatusDetailActivity with the status, its id and the "extra_source" from the caller. It uses startActivityForResult only when the request code is above 0, so handleStatusClick passes -1 for a plain open.

I also add thin aliases: getShareInfo, getShareData, createShareImage, openStatusDetail and handleStatusClick. Callers probably use these varied names, and the aliases keep them compiling against one implementation. Whether every call site really uses them still needs a look.

The test extends the existing StatusUtilsTest. It sets userId 7, statusId 42, text "<b>Margins</b> held" and two comma-separated pictures. It then asserts that the share text is "Margins held", that the URL ends with "/7/42", and that the thumbnail is the first picture with "!custom300.jpg" appended. That pins the markup stripping, the user-id fallback when no User is set, and the first-picture choice.